The Coloro card screen is moving from the old illuminant wave response to the core service's result. As part of that, the `ColorCardBean` fields are being renamed: the illuminant name is no longer kept as `lightSource`. The card adapter still builds its "基于…展示颜色" remark from the old field. It has to keep showing the illuminant name on both the converted row and the original-card rows.

Right now `ColorCardAdapter` fills `tv_remark` from `item.lightSource` in two places. One is the first row, which hides `tv_coloro` and `tv_lab` and puts L/a/b into `tv_no`. The other is the remaining rows, whose remark is prefixed with "Coloro 色卡". `ColoroPageActivity` now fetches the illuminant through `CoreRetrofit` as an `IlluminantWaveResult`, and it sets `colorCardBean.illuminantName` from that result's name alongside `spectrums`. So the adapter has to read `illuminantName` too. Otherwise it won't compile against the renamed bean, or it would show a stale or null value. I'm keeping the text templates exactly as they are and changing only the field.

Any other place that reads `lightSource`, such as `FeasibilityMeasureColorActivity`, which also switches to `IlluminantWaveResult`, still needs a look so the field is set consistently. The original-card bean built in `ColoroPageActivity` probably needs `illuminantName` set as well. If it isn't, its row would read "null". A test should bind both a row-0 item and a later item with a known `illuminantName` and check each remark string.